Several activities get their view models through an unclear lifecycle helper, `h0_2.a(this).a(...)`, imported from `androidx.lifecycle`, and this count-down screen is one of them. The call reads as noise, and nobody can tell from it what scope the view model has. These activities should obtain their view models through the standard, recognisable `ViewModelProviders` API. The scoping and recreation behaviour has to stay the same.

Today `CountDownActivity` calls `h0_2.a(this).a(CountDownViewModel.class)` and casts the result. Reading the call, I take it to build an activity-scoped provider and fetch the view model. The name says nothing, and the same pattern shows up across the activities changing alongside this one. `ViewModelProviders.of(this).get(...)` is the recognisable form, so I swap the import and that one call here. Everything around it stays as it is: the start time is still set from the intent extras, and the bundle extra stays required.

I'm keeping the explicit cast to match the sibling activities, though `get` is generic and doesn't need it. Some other activities also override `getDefaultViewModelCreationExtras` using the odd `f_2` helper. Those need their own look, but this activity has no such override. A test should confirm that the same `CountDownViewModel` instance survives a configuration change and still receives the start time from the intent.